The payment result classes use field and accessor names like this$1, this$0, val$payInfo and access$000, which say nothing about what they hold. That makes the Alipay result flow hard to follow and maintain. Give them descriptive names without changing how payment results are handled.

Today the callback HappnessPayActivity$1$1 keeps its owning handler in a field called this$1 and reaches the activity through this$1.this$0. It does that in onSuccess, where it parses the JSON and shows the "message" toast, and in onFailure, where it shows "支付结果确认失败" and calls finish. The names are unclear and chain awkwardly, so I am renaming them to what they are: handler for the HappnessPayActivity$1, and activity for the HappnessPayActivity it wraps. Behaviour stays exactly the same.

This is a field rename, so every reader must move in step. The handler's this$0 becomes activity, and every use in handleMessage changes with it. In HappnessPayActivity$2, this$0 becomes activity and val$payInfo becomes payInfo. The static accessor access$000 becomes getMHandler, and its caller in run follows it. I would rather rename than add a wrapper or alias, because alias fields could drift apart. Anything else that touches these fields by their old names still needs a check. Tests only need to confirm that the 9000, 8000 and failure paths still show the same toasts and finish the activity.